The location upload thread no longer builds because it still uses the old server-config accessors and the old session field. Other request code has already moved to the renamed `UserSession` and the new address getters. This thread should build the geo upload URL from those same names so that location reporting works again.

Right now `LocationUploadThread` builds its request URL from `activity.result.getHost`, `getPort` and `getContextPath`. It reads the member id through `AppConfig.userSession`. The other threads are moving from `userSession` to `UserSession`. That includes the publish-appointment, charm data, twitter detail and delete-message threads, and the comment sender. So this file probably fails to compile once the old field is gone. The server-config object appears to have been reshaped the same way, with `getIp`, `getWebPort` and `getType` now filling the host, port and path parts. That should still be confirmed on the class behind `result`.

I'll keep the URL layout as it is: "http://", then the host, a colon, the port, the path segment, "/lbs/geo_uploadGeoMsg.action", and the query built from memberId, lat and lon. Only the accessor names change. I could switch to `AppConfig.serverUrl` the way some siblings do. That would change which base address is used, though, so it's out of scope. I still need to confirm that `getType` returns the context path with its leading slash, or the URL will be malformed. A test should assert that the URL assembled from known ip, port and type values matches the old format exactly.